The friend-interaction cache behind the feed is read and written directly as a shared map from several places. That makes it hard to control how the map is created, scoped or reset. Access should go through one controlled entry point on the cache, with the repository's behavior unchanged.

Right now the repository fetches friend interactions through reqFeedFriendInteractData and keys them by feedId. It merges that map straight into FeedFriendInteractCache.friendInteractFeedMap, then clones each matching FeedEntity in the list to attach its friendInteractEntity. Because the map is reached as a bare property, the cache object can't decide what instance callers get. It can't lazily create the map, swap it out, or clear it per session. The cache is moving to an accessor, getFriendInteractFeedMap(), so this caller has to switch from the property to that function.

I'm not wrapping the putAll in a new helper. The accessor keeps the change small, and the merge logic here stays as it is. Other readers and writers of the old property probably need the same switch, so I still need to search the project for them. A test should confirm that after the request, entries keyed by feedId are in the map returned by the accessor. It should also confirm that list items are still replaced with clones carrying the interaction.